Fragments across the app pull their view-binding delegate from several different helpers living in assorted packages (viewutil, util, extensions, binding, support, viewutils, app.ui.support). That makes behaviour hard to reason about and easy to get wrong. Every fragment, including the China GPX reposition screen, should use one shared, consistently named fragment view-binding helper.

Right now ChinaRepositionGpxFragment builds its viewsDelegate with viewBinding from viewutil, bound through ChinaRepositionFragmentBinding, and then reads views from that delegate. Sibling fragments do the same job through their own viewBinding imports from util, extensions, binding, support, viewutils and app.ui.support. The duplication probably grew as screens were added one at a time. I want a single entry point, fragmentViewBinding in app.ui.support, so every fragment ties its binding to the view lifecycle the same way.

In this fragment I change the import and the delegate call, and I switch the binding class to app.binding.GpxRepositionBinding. I keep the layout at R.layout.china_reposition_fragment, so I still need to check that GpxRepositionBinding really binds that layout and exposes the same view ids. The split between viewsDelegate and views stays as it is, so any code that touches the delegate directly still needs a look. Other fragments like MapFragment, WaypointDetailsFragment and MessageThreadFragment get the same swap. A test should confirm that views resolves after onViewCreated and that the screen still shows its views correctly.